In the pull-to-refresh list fragment, the refresh indicator keeps spinning after new items load successfully, whether they are appended or replace the list. It only stops when a load fails. The refresh state should end once loading finishes, success or error.

The fragment has two observers. One appends items with adapter.addItems, the other replaces them with adapter.setItems. On success, each notifies the adapter but does nothing to the list view. Only onLoadError calls pullToRefreshListView.f(), which the error path uses to end the refresh state. The name f is unclear, but that role is why error handling calls it. So after a good load the list stays stuck in refreshing mode.

The simplest fix is to call the same method in both success handlers, after notifyDataSetChanged, so the indicator stops only once the data is in. I'll also update the comment in onLoadError to say both observers end refresh the same way on success and on error. A test should check that the refreshing state is cleared after a successful append and after a successful replace, as well as after an error.